The do-nothing clear callback that fragments pass when wiring up view bindings is named ArticlePagerBindingFactory. It is not a factory and has nothing to do with the article pager. Every caller reads misleadingly, and the extra INSTANCE accessor invites inconsistent use. It should have an honest name and one way to refer to it.

The object in the view-binding helpers is a `(Any?) -> Unit` whose `invoke` returns Unit, and its KDoc already calls it the onClear that does nothing. Its name, ArticlePagerBindingFactory, suggests something else entirely. It also carries a `val INSTANCE get() = this` with a comment that callers name it by its JVM field. That is why SearchFragment passes `BindingCleanup.INSTANCE` while everyone else passes the bare object. I'm renaming it NoOpClear and dropping INSTANCE, because a Kotlin object is already its own value and the getter only makes two spellings possible.

The rename touches the two `viewBinding` defaults, `FragmentViewBindings.viewBinding(fragment, mode, create)`, and every fragment import. That includes the aliased ones (BindingCleanup, ClearOnDestroyView, ClearAction), where only the import target changes. SearchFragment's `.INSTANCE` also has to go, or it stops compiling. I should still look for any Java caller of INSTANCE. Behaviour doesn't change, so a successful build is the main check.